The Gson-backed API repository has fallen out of step with the response-handling library and the shared response operator it relies on. The static `ResponseTransformer` entry point it calls is no longer how the rest of the network layer drives responses, and the operator's callback parameters have changed. The match-info service call now returns a non-null `MutableList` payload. As a result the repository no longer lines up with its neighbours and probably does not build. It needs to follow the current API while keeping every request's success, failure and null-emission behaviour exactly as it is now.

Right now both JSON-fetching functions in `GsonApiRepository` hand the `ApiResponse` to `ResponseTransformer.suspendOperator(response = ..., operator = ...)`. They pass a `ProdResponseOperator` built with `onSuccess`/`onError` lambdas. The AES-side helpers already call `suspendOperator` as an extension on the response, and the operator's parameters are no longer named the old way. I think the cleanest fix is to do the same here: call `apiResponse.suspendOperator(ProdResponseOperator(success = ..., error = ...))`. Keeping a private wrapper that imitates the old static call would only hide the mismatch. I will keep named arguments, because the two handlers share a type shape and should not be swapped by position.

The lambda bodies must not change. In the first function, a successful result with `isSuccess` emits the data, and a failed result emits null. On error it calls `onError` if one is given and otherwise rethrows. In the second function, an error always calls `onError` and then emits null, so the flow completes normally. The comments about `flowOn` running `onStart`/`onComplete` on an IO thread still hold, since the flow wiring stays untouched.

`fetchMatchInfoWithNamiId` on the service now returns a non-null `ApiResponse<AppHttpResult<MutableList<MatchInfoByNamiResponse>>>`. So I am changing the repository function's declared type to `Flow<MutableList<MatchInfoByNamiResponse>?>`, probably to agree with what `fetchHttpResult` infers and with the data-source declaration. That interface and any callers still need a look. Callers that read the value as a `List` keep working.

Tests should pin three things:
- a failed `AppHttpResult` emits null;
- an error with no handler rethrows from the first function;
- an error in the second function invokes the handler and still emits null.